The member test suites each carry their own copies of shared helpers. There is a launch-the-app-through-splash routine, there are text and idle helpers borrowed from MyAccountTest, and each test sets up a fake Android ID. LanguageTest reaches into MyAccountTest for text and idle, and it starts Home by driving the splash screen and the permission prompt by hand. The shared pieces should live in one common place, so each test reads as a short user story and there are no cross-test dependencies.

Right now LanguageTest statically imports idle and text from MyAccountTest, so one test class depends on another. The Chinese-language test writes an ANDROID_ID into Settings.Secure before it builds HomeActivity, because Robolectric provides none. The restart test builds SplashActivity, answers the permission prompt and then calls startNext(HomeActivity.class). SettingsTest keeps an identical home() helper, and PushTest repeats the same three steps with a push intent. That is the same boilerplate in several places. The obvious move is to lift it into AppTestCase, since every suite already extends it.

The plan is for AppTestCase to supply a default Android ID, along with idle, text, a shown(home) that returns the fragment in content_layout, and a launchHome that goes through splash. launchHome takes an optional intent so the push test can pass its tap along. I have it return something with get(), not the activity itself. That leaves room for callers that want more than the activity. In this file the only changes are deleting the Settings, SplashActivity and static-import lines and switching the restart test to launchHome().get().

The risk is the Android ID. The push registration test needs a known udid, so PushTest has to assert the common value that AppTestCase sets. Moving the per-test ID out of LanguageTest should be harmless, but if its flow depends on a particular value I need to confirm it. The language tests themselves should still check the "Settings" and "設定" drawer labels. That way the refactor is tested by the same assertions that already exist.